The flag on the scroll-block state is named `enabled`, but it actually records whether the owning view has scrolled during the current gesture, and `isLocked` returns it. The name misleads readers into thinking it turns behaviour on or off. Rename it across all users so the code reads truthfully.

In `RecyclerView`, the scrolling setter sets `nestedScrollingParentHelper.enabled = true` only on the change from idle to scrolling. `dispatchTouchEvent` clears it on ACTION_DOWN along with `locked` and `blocks`. `ScrollBlockState.isLocked()` returns that same field. So the field means "this owner scrolled in this gesture," and "enabled" hides that. I'm renaming it to `scrolled` rather than `hasScrolled` or `scrolledThisGesture`, because the field lives next to `locked` and a short adjective keeps the two readable side by side. I'm also adding a doc comment on the field that ties it to `isLocked`.

This is a rename, so every reader and writer has to move with it. That covers `ViewSwitcher`, `MotionLayoutWithScrollView` and its `isLocked`, and `OnScrollHandler`, where each scroll sets the flag. The comments that say "enabled" or "re-enables" need updating too. Behaviour should not change. A test should check that `isLocked` is false right after ACTION_DOWN and true after the first idle-to-scrolling transition.